Several places call toString() on values that are already strings, such as theme colors, user IDs and formatted count text. This adds noise and IDE warnings without doing anything. They should be cleaned up while the screens behave exactly as they do now.

In PublicationActivity, the hashtag theme's background color goes through a chained toString() before the isNotBlank check and the gradient build. Since bgColor is declared String?, the field is probably already a nullable String. That makes the conversion a no-op: a null theme or color still gives null, and the safe check still skips the gradient. The same redundant call appears in the publication holders, the search screens, the tag holders and the debate card. I drop each one rather than add suppressions or change types, because the values already have the right type. I should confirm each field's declared type, though. For a nullable field, a non-safe toString() turns null into the text "null", and dropping it would change behavior or fail to compile.

The existing edge behavior stays as it is. A blank color still skips the tint. The substring still assumes a leading '#'. A test should pin down that a null or blank background leaves the default background, and that a "#RRGGBB" value still yields the same gradient colors.